The shipment card view model refers to the card's JSON payload type and the error logger through unclear short names. This makes the parsing path hard to read and maintain. It should use the standard JSON element type and the usual logging call, with the same behaviour.

Today the constructor reads `card.getData()` into a variable typed as `u8.j_2`. If that value is non-null, it hands it to `dataJsonHelper.fromJson` to build a `SensorShipmentStatusData`. Any `Throwable` is caught and logged through `yo.a_2.e` with the message "Error parsing sensor shipment status data: %s". The catch leaves `shipmentStatusData` null and the card is still built. The logic is fine. Only the names are opaque, so a reader cannot tell that one is a Gson JSON element and the other is a Timber error log.

I want to type the variable as Gson's `JsonElement` and call `timber.log.Timber.e` with the same arguments. I am writing the Timber call with its full name rather than adding another import, to keep the edit small. Nothing else in the file changes. I still need to confirm that `card.getData()` returns a `JsonElement` and that the helper's `fromJson` accepts one, since no other file changes along with this. A test should feed malformed data and check three things: the constructor does not throw, `shipmentStatusData` stays null, and valid data still parses.